When the downloaded restroom data is malformed, or parses into an object without a restrooms array, the restrooms loading task can crash instead of falling back to the bundled local data. It should fall back to the local file cleanly, and that file should always be closed after reading.

Today the background task in GetRestroomsDataAsyncTask fetches JSON from the web and parses it with Gson. It catches IOException, but Gson reports bad JSON with JsonParseException, which is unchecked, so a broken response escapes the task. The fallback check also only tests whether restroomsDatas is null or m_arrRestrommsData has size zero. A valid JSON object that lacks the array leaves m_arrRestrommsData null, and calling size() on it throws. Finally, the raw resource stream for toilettes is opened outside the try and probably never closed.

I'll add JsonParseException to the existing IOException catch and add a null check on m_arrRestrommsData before size(). I'll also move the raw InputStream into try-with-resources, which the existing try already makes easy. The fountain task has the same shape and needs the same fixes. A test should feed malformed JSON and JSON without the array, and check that the local restrooms still load.